The name `Node2` is used for two unrelated things: a byte block stored at a file offset, and an XPath expression that selects nodes. Readers of code like `NameTreeNode` cannot tell which one is meant. The offset-and-bytes block should have its own descriptive type and field names.

In `NameTreeNode`, the shading pattern returns its nodes as a `Node2[]`. For each entry I read `index` to fill `nodeNumbers`, but it is `runIndices`, not that array, that goes into the run reference `DirectoryEntry`. Elsewhere the same `Node2` supplies the raw bytes through `operand`, and `describe` renders it. These are byte blocks kept at an offset and sorted by offset and length. The name `Node2` says none of that, and it is also the obvious name for a node-set XPath expression. I want to move the block role into `OffsetBlock`, which extends `SortableDescriptor` and exposes `data`. `Node2` then becomes only the XPath base class.

Here the only edits are the array type and reading `minor` where I now read `index`. I still need to confirm that `minor` on `SortableDescriptor` holds the same value `index` did. If it does not, the node numbers in `nodeNumbers` silently change. Every user has to move in step: `BlockRewriter`, `TileNode`, `TiledFilter`, `TextRunSet` (`operand` becomes `data`), and `SizedByteBlock` (`describe` becomes `format`). A test should write a name tree with several nodes and check that the encoded node numbers and bytes are unchanged.